The offline monitoring report screens build each row from local variables whose names have nothing to do with the data they hold. The site code sits in lock_code, planted and surviving plant counts in div_name and range, and species, protection and irrigation details in areapms, area and atape_size. These names look like leftovers from an older division/range/area layout. Anyone reading or changing the row-binding code has to work out which field ends up in which view. The variables should be named after the values they carry. No user-visible text or behaviour should change.

In the row binding, each value comes out of the row's JSON tree into a local and is then put into a text view with a Hindi label. The JSON keys are already meaningful: Site_Code, Ropit_plants, Jivit_plants, Species_details, Suraksha_facilities, Shichayee_facilities. The locals don't match them. div_name holds Ropit_plants and is shown under "रोपित", range holds Jivit_plants, area holds Suraksha_facilities and is set on siteTextView, and atape_size holds Shichayee_facilities and is set on areaTextView. The view names are misleading too, but they probably match layout ids, so renaming them would go beyond a local cleanup. I'll rename only the locals, to siteCode, ropit, jivit, species, suraksha and shichayee, so that at least the data side reads correctly.

This has to be a pure rename. The extraction expressions stay exactly as they are. The first three keep the String.valueOf wrapper, so a missing key gives "null". Species_details and the two facility keys keep calling toString directly on get, so a missing key still throws. I won't tidy that up here, because it would change which rows draw. The unused photo-path calls and the lat/longi/date handling also stay untouched. The same copy-pasted pattern exists in the ForestRAP special report, where the facility keys already use String.valueOf, and in the nursery report, which shares only the lock_code name. Those should get the same names so the activities stay consistent.

There is no logic to test. What needs checking is that every setText call still shows the same key under the same label and on the same view, and that the build compiles. A quick render of a stored offline row, before and after, should produce identical text.